When someone signs up with my invite code, I should get one more blind box. I should also be told so by a 福利赠送 notice under 系统通知, with a 点击领取 button that opens the welfare screen showing the extra draw. Today this reward and notice are missing or untested.

At present the register helper in AppTest only types the mobile, SMS code and passwords before ticking the protocol box. It cannot fill et_invite_code, so no test can sign up through an inviter's code. I add an overload that takes an invite code. The old two-argument form calls it with an empty string, and the field is only typed when a code is given, so existing callers behave as before.

In ChatJobsTest, the test signs up the inviter and reads inviteCode from u/invite/getMyInviteInfo. It then registers a second number with that code and logs the inviter back in. 系统通知 should then hold a "福利赠送" message naming 用户0272 as having registered with the code. Tapping 点击领取 should land on UMGWelfareActivity. There tv_draw_number should read x4, which I take to be one more than a new user's default, though that still needs a check. The server side probably needs the C19 type 24 message and the extra box, which still needs a look.